The field record view model has fallen out of step with the models and API types it uses. The product entry, FMIS product and harvest/price types have changed shape, and several state helpers it calls are gone, so it no longer builds. Saving products also follows the old rules: entries need a total amount and an application method, and no quantity unit or unit cost is sent. Products should be saved by the current rules, with application rate, unit and cost. The harvest price lookup and "reset changes" should work against today's types.

Today the view model builds each `FieldRateInput` from `state.incompleteProducts`. It skips an entry unless it has a product, a `totalAmount` and an `applicationMethod`. It reads the rate from `productEntry.rate` and its unit from `productEntry.rateUnit`. When neither the entry nor the product supplies a unit, it falls back to `resolveUnitId(unitCodesFor(LocaleCode.DEFAULT), …)`. It then passes the entry `id`, product id, area, rate, total amount and method id. Elsewhere it names the FMIS product through `fmisProduct?.name`, and it takes the harvest price from `field.harvestProducts[].price` with the unit from `field.priceInfo.unit`. It falls back to `solleRiaData.commodityId`. None of these line up with the current types any more. The entry now carries `applicationRate`, `applicationUnit`, `quantityUnit`, `unitCost` and `existingEntryId`. The harvest product exposes `priceEstimates`/`priceEstimate` and `harvestUnit.harvestUnitFields.id`. The crop zone data offers `harvestProductId`.

The save mapping is the real behavioural change, not just renaming. The rate input now needs a quantity unit and a unit cost, not a total amount and a method. So an entry is kept only if it has a product and a quantity unit. That unit is the entry's own `quantityUnit`, or else the product's `inventoryUnitId`. I'm dropping the total-amount and method checks. The unit cost is taken from the entry first, then the product's `cost`, then zero. This matches how the rate already defaults to zero. The arguments to `FieldRateInput` go in the new order: id, product, area, cost, rate, rate unit, an absent optional, quantity unit. I still need to check this order against the generated constructor, because the positions are easy to swap.

For the rate unit fallback I'm using `unitCodeFor(defaultLocale(LocaleCode.Companion), unitType, Size.LARGE)` from the locale unit codes helpers, in place of the old resolver. This fallback needs a unit type, so an entry whose product has no `unitType` is skipped at that point. The existing comment says an entry is skipped when the fallback resolves to nothing. It probably deserves a second look so it matches where the skip now happens. One case needs care: a custom rate with no `applicationUnit` must still fall through to the locale default, not reuse the product's unit.

Several intents are going away: `deleteEntry`, the blocking `updateField`/`updateUnit`/`updateNotes`, the equipment and product filters, `validateProducts`, `validateInputs` and `refreshUnits`. They lean on state helpers that probably no longer exist. Along with them go the `blockingIntent` import and the old unit imports. Before removing them I need to search the screens for any callers. `resetChanges` becomes an explicit chain of `resetEquipment`, `resetPersonnel` and `resetProducts(userSession)`, because the single combined reset is gone. `clearError` now just clears `pendingCancel`, since `withoutError` is no longer there.

The unchanged code already imports `approximatelyEquals` and `InvalidValueException`, so both need to exist. The small extension treats a price as zero only when it is exactly zero under its default epsilon. That keeps the commodity-average fallback for zero-priced estimates as it is.

Tests should pin down the save mapping. An entry without a product is skipped. So is an entry with no quantity unit on either the entry or the product. The product's inventory unit is used when the entry has none. A custom application rate uses the application unit, and without one it falls back to the locale large unit. Unit cost prefers the entry, then the product, then zero. A missing unit type skips the entry. For pricing, a zero estimate for the crop zone's year should fall back to the commodity average, and a non-zero one should be used directly. Finally, `resetChanges` should restore equipment, personnel and products together.